On the author page, the native ad stays registered against its view after that view is destroyed. It keeps references to dead views, and taps or impressions can be tied to a layout that no longer exists. The ad should let go of the page's ad views whenever the view is torn down.

Today the ad-binding code in AuthorFragment calls nativeAd.registerViewForInteraction with nativeAdLayout, mMediaView, the icon and the clickable views. The fragment never keeps the NativeAd it bound, so nothing can undo that registration. onDestroyView only sets destroyed and calls super. Because the fragment can outlive its view, and the comment says onViewCreated can see a rebuilt view, the old registration probably holds the old layout until the ad itself is released. I'll store the bound ad in a field right after registration. In onDestroyView I'll call unregisterView on it and clear the field.

I'm choosing onDestroyView rather than onDestroy. Here the ad views belong to the fragment's view, so the unregister has to happen when the view goes away. ChatFragment is different: it inflates its content once for the page's life, so it unregisters in onDestroy. If nothing was ever bound, the null-safe call means there is no work to do. If the ad gets bound twice, only the latest ad is kept, and that is the one that gets unregistered. A test should check that destroying the view calls unregisterView exactly once and clears the field. It should also check that a rebuilt view can register the ad again without error.